The factory classes in the analytics engine package are written against unclear type names: they implement `w99`, hold their dependencies as `bth`, and cast the coroutine scope to `u36`. Because of this, nobody can tell at a glance that these are ordinary Dagger factories taking injected providers. MetricTreeLifecycle has a related problem. It declares its batcher dependency as a concrete batcher type, when all it needs is something that reacts to lifecycle events. I want these factories written with the standard dependency-injection and coroutine types they actually use, and I want the lifecycle to depend on a lifecycle listener rather than a specific batcher.

Right now MetricTreeLifecycle_Factory implements `w99`, keeps two `bth` fields, and in `get()` pulls a value from each provider on every call. It casts the first to `MetricTreeBatcher` and the second to `MetricTreeRepository`, then passes both to `newInstance`, which builds a new MetricTreeLifecycle. The sibling factories follow the same pattern, and the engines among them cast their scope to `u36`. These read as a Dagger `Factory`, `javax.inject.Provider` and `CoroutineScope`, so I'll use those names. The shape stays the same: private constructor, static `create`, static `newInstance`, and providers read on every `get()`.

The lifecycle piece goes further than renaming. MetricTreeLifecycle is a `DefaultLifecycleObserver`, and the batcher probably only needs to be told about lifecycle transitions. So I'll type that constructor parameter as `LifecycleListener` in the Kotlin class. The factory's `get()` cast and the `newInstance` signature then have to move to `LifecycleListener` as well. If I left the factory cast at `MetricTreeBatcher`, it would compile only if the batcher is a `LifecycleListener`, and it would still tie the factory to the concrete class. I'll keep the parameter name `metricTreeBatcher` so that call sites and the generated names stay stable. I still need to check that the class bound for this provider actually implements `LifecycleListener`. The cast happens at runtime, so a mismatch would surface as a ClassCastException in `get()`, not as a compile error.

The other factories need the same edits: ChargebacksEngine, CustomerRemoteEngine, MetricTreeEngine and MetricTreePreferences, plus probably more. A test should build MetricTreeLifecycle_Factory from stub providers, one returning a `LifecycleListener` and one returning a repository. It should check that `get()` returns a distinct lifecycle on each call and that the providers are queried every time. It should also confirm that a provider returning the wrong type fails at the cast.